When a recording is auto-saved, its row in the saved-videos table is written before the thumbnail has been uploaded and before the video's size is known. As a result, saved entries show no cover image and a zero size. The gallery copy step also leaves streams and file descriptors open after every save, and the thumbnail is uploaded under a file extension that probably does not match its actual format. Saved videos should carry their thumbnail and real size, and saving should not leak open files.

Right now the upload routine calls `saveLocal(sportItem, realSport)` first and only then uploads the thumbnail. `imageUrl` is set inside that thumbnail branch, so it is still empty when the record is written. The record's size probably comes from `videoSize`, and nothing before that call sets it from the file. The fix is to call `saveLocal` after the thumbnail branch, once `videoSize` has been set from the video file's length. The call must still come before the video `PutObjectRequest`, so that the gallery copy and its row exist even if the video upload fails. If the thumbnail upload fails, or there is no bitmap, `imageUrl` stays empty and the row is still written, which matches the existing comment on that branch.

The gallery copy inside `saveLocal` opens a `FileInputStream`, a parcel file descriptor from `openFileDescriptor`, and a `BufferedOutputStream`, and it never closes any of them. I will open the descriptor and the input stream in `use` blocks and close `out` in a `finally` after the copy's own try/catch. That way each handle is released whether the copy succeeds or throws. The existing outer catch still covers failures in opening them.

The thumbnail object name currently ends in `.png`. I still need to check the compress format used inside the `with(mutableBitmap!!)` block, but it is probably JPEG, so the name should end in `.jpg`.

The test should pin down that, after an auto-saved recording, the saved row has `size > 0` and a non-empty `image`, alongside the existing checks on the name and the gallery copy's contents.